In the deal post screen, editing an existing deal has three problems. Its loaded pictures sometimes never appear in the media grid. Submitting a modification before the deal detail has loaded crashes. A success callback that arrives after the fragment is detached also crashes. The fix should show loaded pictures reliably and fail gracefully instead of crashing.

When the deal detail loads, the code walks picList and appends a MediaPicBean for each picture to mediaList. Nothing tells mediaAdapter, so if the adapter already exists the grid keeps showing stale contents. I plan to push the list into the adapter with setItems once the loop finishes, guarded by a null check, because the adapter may not be created yet when the data arrives. Probably it picks up mediaList on creation in that case, but I should confirm that.

submitModify reads dealDetail.getOrderDetailServiceInfo() right away, and a comment already admits it assumes the detail is loaded. If dealDetail is null, I'll show the existing deal_get_data_failure string with ToastUtil and return. That is better than disabling the button, which would mean tracking load state elsewhere. onModifySuccess calls getActivity().runOnUiThread, and getActivity() is null after detach, so it will bail out early. Tests should cover a null dealDetail on submit, a success callback after detach, and pictures loading with an adapter already present.